The intro video screen has several lifecycle and playback rough edges. When the app goes to the background while the video plays unmuted, it keeps holding audio focus, and it does not reclaim focus when it returns. Toggling mute before the player is ready can crash. Delayed work can still fire after the fragment's view is gone. The skip and mute buttons also fade out at the fade-in speed rather than their own. The screen should respect audio focus across pause and resume, survive early mute taps, and clean up when its view is destroyed.

Right now onPause saves the position and pauses introVideoView, and onResume seeks back and restarts it. Neither touches audio focus, even though setMuted already gains transient focus when unmuted and gives it up when muted. So an unmuted intro keeps focus while paused in the background and does not ask for it again on return. I plan to call updateAudioFocus(false) in onPause and updateAudioFocus(true) in onResume, both only when muted is false. A muted session never held focus, so it should not request or abandon anything.

setMuted calls mediaPlayer.setVolume with no guard. mediaPlayer is a lateinit that probably gets assigned once the video is prepared, so an early tap on mute throws. I'll guard each setVolume with ::mediaPlayer.isInitialized. The muted flag and the icon still update, and the focus logic after the branch still runs. Whoever assigns mediaPlayer later should probably apply the current muted state so the volume matches. That still needs a look.

The fragment posts delayed work on a handler, and those callbacks touch binding. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, so nothing runs against a dead view. The whiteboard.postDelayed in onResume goes through the view's own queue, so this does not cover it. hideSkipAndMute passes fadeInDuration to a GONE animation, which is a plain mistake, so I'll switch it to fadeOutDuration.

Tests should pin down four things. First, focus is requested and abandoned across pause and resume only when the video is unmuted. Second, setMuted before the player exists does not throw and still updates the icon. Third, no handler callback fires after onDestroyView. Fourth, the skip and mute buttons fade out with fadeOutDuration.